The Rename operator dialog misbehaves when it cannot get the table list or the field/schema information from the database manager. It reports the error in the message window but keeps building the dialog. This can crash on a missing table list or open a half-built dialog with no fields. When that loading fails, the dialog should simply not open and should produce no operator.

Right now `RenameOperatorDialog` calls `creaListaTabelle()` and passes the result straight to `new JComboBox(tabList)`. When the list comes back null after an error, that constructor call fails, or at best the dialog carries on with nothing usable. The catch blocks for `DBManagerException` and `RAException` around field loading have the same gap. They set the semaforo to red and append the message to `gui.dialogWindow`, then fall through, so the user still gets a dialog with no fields to rename. The error is already reported at that point, so the remaining step is to stop. I dispose `opDialog` and return at each of these points: on a null table list and in each catch block. I dispose rather than only return so no stray window is left behind.

I'm applying the same pattern to the Projection and Set dialogs. Join only returns when its table list fails. Selection guards a null table list, but on a failed field lookup it puts in an empty field list instead of closing. A test should force `creaListaTabelle` to return null and make the field lookup throw each exception type. It should then check that no dialog stays visible, no operator is created, and the message appears in the dialog window.